The ticket list adapter extends a base class and interface with unclear short names (b_2, d_2) and binds rows through a method called l. That is hard to read and maintain. It should build on the recycler adapter library's readable base adapter and load-more module, matching the other list adapters.

TicketListAdapter currently subclasses b_2 with TicketListBean.DataBean.RecordsBean and BaseViewHolder, implements d_2, and fills each row in l(). That method sets ticket_name from getProMealName() and ticket_state from getInvoiceStatusName(). BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the readable BaseQuickAdapter and LoadMoreModule from the same library are the natural targets. I will switch the superclass and interface to those and rename the override to convert. The binding body stays exactly as it is.

I am doing the same across ChainCollectAdapter, FillPublicAdapter, BottomFirmAdapter and the other sibling adapters so the package is consistent. Inherited calls such as e(...), s() and t() in those siblings still use short names, and they need a check against the real base class API. Callers that reach load-more behaviour through d_2 probably need updating too. A test should confirm that a bound row still shows the meal name and invoice status, and that load-more paging still fires.